The documents screen and the image upload screen start live location updates to fill in the current position, but nothing stops them. The listener stays registered after the screen is closed, so it keeps receiving fixes and holds on to the helper. Closing either screen should stop its location updates.

CurrentLocation.getLastLocationFromFusedLocation does a one-shot lookup. Next to it, requestLocationUpdates registers the object itself as a listener with mLocationManager.requestLocationUpdates(provider, 0, 0.0f, this). There is no matching way to unregister it. DocumentsActivity and UploadImageFragment create the helper as a local inside initLatLng, so even a stop call would have nothing left to reach once the method returns. I'll add a public removeLocationUpdates that calls mLocationManager.removeUpdates(this). That removes every registration for this listener, whichever provider was used, so I don't have to track the provider. Each screen keeps the helper in a field and calls removeLocationUpdates in onDestroy.

One edge case still needs a look. If initLatLng never runs before onDestroy, the field is null. mLocationManager may also be unset if permission was denied, because then requestLocationUpdates is probably never reached. A Robolectric test should grant location permission and enable the providers. It should check that a CurrentLocation listener is registered once the documents screen is set up, and that none remains after destroy.